The suite proves features one at a time, often by seeding the database directly with what the server would write. Market statistics are hand-written into Firestore, and nothing checks that an animal's status reaches each owner's copy. No test follows two brand-new users through the real screens: registering, creating and unlocking an animal, sharing it, adding a care, and the other user accepting the share. We want one end-to-end scenario that drives the app only through its UI and the backend. It should catch breakage in the server-side propagation that users rely on.

Each test in WorksTest starts from prepared state. Helpers like `publishAd`, `valueAt`, `home()` and `openAnimal` exist, but no test begins from nothing and registers users through the real sign-in screens. In MarketsTest, the `market_stats` document is written by hand with a comment saying "written by the server". So that test checks only how the filter sheet reacts to stats, not whether anything ever produces them from the ads. AnimalTest checks the animal's own profile status, but not the status on the owner's copy under `users/$uid/animals`. Those server-side effects are exactly what a shared, unlocked animal depends on.

I want one scenario that crosses every boundary. A small `register(email, first, last)` helper signs out first and starts `AuthActivity`. It goes through "Sign in with email", "No account yet? Register", the email and password fields and the profile step with first and last name, then returns the current uid. That is how a new user really arrives. Seeding users directly would skip the profile step, and the share search needs that step to find "Bob Ray".

The flow is as follows. Ann creates "Tornado" through the animal form with species, birthdate and photo. I read the animal id back from `users/$ann/animals`, which should hold exactly one key. She opens the sharing menu and completes the purchase through the test billing fake's "Buy now" dialog, and I assert her copy's status becomes "unlocked". She then searches "bob", picks "Bob Ray", saves, and adds a Vaccine care from the home chips. Signing in as Bob, he opens the request inbox and accepts. Then I assert four things: Tornado is in his list, his copy's status is "unlocked", his `users/$bob/cares` holds exactly Ann's care key, and a second chip appears. Back as Ann, the sharing list reads "Members", "All rights", "Bob Ray".

Last, I publish two ads, one in FR and one in DE, and open the market filter sheet's country picker. The list should offer "Germany" then "France". No stats document is written by hand, so this only passes if the backend derives `unique_countries` from the published ads. For the same reason I expect MarketsTest to stop calling its `stats` helper. It would publish a third ad to widen the age range, and then republish Bella at 7 years to move the youngest age. The clamping to "Age: 7 - 9" should then come from recomputed stats. AnimalTest should also assert that the owner's copy shows "regular" after a save. That means the backend used by tests probably has to fan profile status out to every user copy and compute market stats on ad writes. I still need to check where that logic lives and whether it covers deletes.

Some cases need care. Switching users with `signInWithEmailAndPassword` only works if the app's screens react to the auth change. I rebuild the home activity after each switch and do not reuse the old one. The care key check uses exact list equality, so any duplicate fan-out or leftover seed data would show up. Bob's care must appear even though Ann added it before he accepted, so acceptance has to backfill existing cares and not just forward new ones. The country order, Germany before France, is asserted exactly. I should confirm whether that order comes from sorting by display name or by something else, so the test doesn't rest on chance ordering.

The test is deliberately long, but each step asserts its own result before moving on. A failure should therefore point to the stage that broke, whether that is registration, the unlock, sharing, care propagation, membership display or market stats.